When an answer's message carries more than one command, for example its references under one namespace and its images under another, the result handler only reads the first command. The images, videos and templates in later commands never reach the callback, and references or other template fields in a later command are lost. Every command in the message should be read, so that an answer's checked images show as thumbnails beside its references. The answer text should still come from the first command.

Right now the handler takes `hybridContent.commands.getOrNull(0)` and uses its body and namespace for everything. It parses that body once as `ImageInfo` to feed `onImages`, then goes on to videos and templates. After that it parses the same body again as `BodyInfo` to pull the first display template's references, keywords, adment, richMedia and resultId. A message whose references sit in the first command and whose images sit in the second gets its references but never its images. With the order flipped it would get its images and lose its references.

I'll keep `command`, `body` and `namespace` bound to the first command, because the text path relies on them. The media block becomes a loop over all commands: it skips any command without a body and uses each command's own namespace. For the template fields, I'll parse each command's body into `BodyInfo`, keep the first display template's content where there is one, and take each field from the first content that has it. That avoids a later command with empty fields wiping out an earlier one. The old code parsed a missing body as an empty string rather than skipping it, and I'll keep doing that per command. An empty command list gives no images and all-null fields, which matches the old null-command case.

One open question is whether `onImages` and the video callbacks can be called more than once per message. Each command with media now fires its own callback, and the consumer probably replaces rather than appends, so that needs a look. The stream test should send references and images as two commands and check two things: the thumbnails show beside the counted references, and one of them opens the album.